Several click and dialog handlers read a static field such as ExportsFragment.DEFAULT_FLAG or NewTextToSpeechFragment.DEFAULT_FLAG into a local variable that is never used. This is dead code that clutters the handlers and drags in imports. Remove these reads without changing what the handlers do.

In DialogClickListener's onClick, the rename branches for exports and for text-to-speech each copy a static DEFAULT_FLAG into a local, defaultFlag or defaultFlag2. The local is never read after that. The rest of each branch stays as it is: the null checks through g2_2.i and the later work with the binding, dialog and payload. The same pattern shows up in many other listeners, for example reads of HistoryFragment.DEFAULT_FLAG and HomeFragment.premiumPromptShown, and one of a date-picker field, l_2.l1. So I will remove all of these together.

The one thing to confirm is that reading a plain static int has no side effect, such as triggering class initialization that something relies on. These fields are probably compile-time constants, so removing the reads should change nothing. Some imports, for example NewTextToSpeechFragment or ExportsFragment, may have been needed only by these reads. Where a file no longer uses a class, its import goes too. In this file the fragment types are still used for casts, so those imports stay. A build and a quick run of the rename dialogs will show whether behaviour is unchanged.